The generated view-binding classes for our chat item layouts, and others across the app, find each child view through a helper called `ViewBindings.a(id, rootView)`. Nobody can tell from that name what it does, and it does not match the lookup call in the standard view-binding library. That makes these classes hard to read, hard to compare with what the tooling normally produces, and fragile if that helper goes away. The lookups should use the library's standard, clearly named child-view lookup everywhere. Binding behaviour must stay exactly as it is, including which missing ID gets reported.

In the audio chat item binding, the static bind routine walks a labelled `missingId` block. It sets `id` to each resource ID in turn: `ap_left`, `ap_right`, `iv_img_left`, `iv_img_right`, `iv_vote_tag`, `ll_left_comment`, `ll_left_player`, `ll_right_comment`, `tv_left_name`, `tv_left_time`, `tv_right_time`. It fetches each view with `ViewBindings.a(id, rootView)` and breaks out at the first null, so the code after the block can report whichever `id` was last assigned. The fetched views are typed directly as `AudioMsgPlayer`, `ImageView`, `RelativeLayout`, `LinearLayout` and `TextView` with no cast, so the helper is generic over its return type. Why it is called `a` is unclear, and that opaque name is the whole problem.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. This is probably the library's own generic lookup, but I still need to confirm it resolves in our dependency set with the same generic signature. The obvious alternative is to keep `a` and wrap or rename it locally. That would keep a private name alive that nothing else recognises, so I am not doing that. The new call takes its arguments in the opposite order: view first, then ID. Because one argument is an `int` and the other a `View`, a swapped call will not compile, so the reorder cannot go wrong silently.

The lookup order, the null checks, and the `break missingId` flow stay exactly as they are, so the first missing ID is still the one reported. The declared types stay the same too. That includes the mismatch where `ll_left_comment` is a `RelativeLayout` while `ll_right_comment` is a `LinearLayout`, which the comment calls out. The same replacement has to go into every other binding class that uses `a`. Some of them, like the video cover select binding, cast the result explicitly, and those casts should keep working. Others, like the plain chat item, live detail tab and read-news bindings, rely on generic inference. Once no callers remain, `a` needs a look to see whether anything else still uses it.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also bind a view tree that is missing one ID, for example `ll_left_player`. The test should then check that binding fails and names that resource, which pins down that the check order is unchanged.